In the survey multiple-choice view, restoring a saved free-text answer always ticks the last checkbox, even when the "other" option is not last. Also, in single-select mode, picking a normal option leaves the "other" text field visible. The correct box should be restored, and the field should hide when "other" is deselected.

When answers are restored, the first leftover value in answersList is treated as the "other" text. Right now the code checks checkboxes.get(checkboxes.size() - 1) on the assumption that "other" is always the last option. That is wrong whenever the option order differs. The view already has otherKeywords, so I will find the first checkbox whose getText() is in that set and check it, then stop. If no label matches, nothing gets ticked, but the text field is still filled and shown. That is probably acceptable, though worth thinking about.

In single-select mode, the click loop unchecks every box except the clicked one. It does nothing to the "other" box's separator or to otherText. So inside that loop, for any unchecked box whose label is an "other" keyword, I will call hideSeparator() and set otherText to GONE. Tests should cover two things: restoring picks the keyword-labelled box even when it is not last, and a single-select click on a normal option hides the other field.